The Beauty screen's main tool row lets a user retouch faces, but it has no way into body shaping. Anyone who wants longer legs or other body adjustments has to leave Beauty, find the body editor some other way, and lose the retouching flow. Beauty's main row should get a "Body shape" entry. It should open the body editor on the photo currently shown. When the user comes back from that editor, the reshaped result should replace the photo in Beauty, so face and body edits can be combined in one session.

Today MainFragment builds a horizontal row of TextView items, one per face tool, and each item switches BeautyActivity into a mode. Nothing in that row reaches AdjustLegActivity, the body editor. That editor takes its image from an input_path extra and a save target from output_path, and its cut-out variant reads the static pendingBitmap field. When it finishes, it leaves body_shape_result_file_path. I'll add one more TextView at the end of the row, labelled with R.string.body_shape and styled by hand like the others. It calls a new openBodyShape().

openBodyShape guards three things: a null activity, a null mainBitmap, and currentMode not being 0. Leaving Beauty in the middle of a face tool would strand an uncommitted edit, so the entry only acts from the main mode. It writes mainBitmap as JPEG into getFilesDir() under a fixed name using BitmapUtils.saveBitmap. It also sets AdjustLegActivity.pendingBitmap for the cut-out path. Then it starts the activity with input_path and a.outputPath, using the usual activity_in transition. I could hand the bitmap only through the static field, but the editor's normal path reads a file, so both are needed. A fixed file name is fine because only one handoff is in flight at a time.

Picking up the result is not in this fragment. BeautyActivity's onResume must read body_shape_result_file_path, load that file into mainBitmap, and probably clear it so it is not applied twice. The string resource body_shape also has to exist. A test should click the last child of the row and check the started intent's input_path file exists. It should drive AdjustLegActivity through longer legs, done and back. After pause and resume, it should check that mainBitmap's height-to-width ratio grew by more than 5%.